The search screen's click handler no longer fits the rest of the project. Other classes now use the standard Kotlin `Intrinsics` null checks and the renamed `TextKey` language keys. This handler still calls an unclear helper, `k1.a_2`, and the old `Key` type, and it reaches the search tool page through an older field name on the fragment stack. It should build against the current names and behave exactly as before:

- The clear button empties the search text.
- The typed-book button sends users who are not logged in to registration, with a "login first" notice.
- The tool button opens the search filter page.

`ClickHandler` switches on the clicked control and works on its owning `SearchFragment`:

- The first case clears `getSearchInput()` and starts no new search.
- The second case checks whether `commonData.mobile` equals "missing". If so, it puts the localized `loginFirst` text into `msgBundle` under "regInfo" and pushes `registerFragment`.
- The third case pushes the search tool page from the fragment stack.

Before each action the code calls `k1.a_2.e` or `k1.a_2.d` with labels such as "this$0" and "view". It is unclear what that helper is. Judging by the labels, they are probably parameter and expression null checks. The sibling handlers (`FragmentClickListener`, `EbookResponseHandler`, the library adapter listener) already use `Intrinsics.checkNotNullParameter` and `checkNotNull` in the same spots.

I will make the same mapping here:
- `e` becomes `checkNotNullParameter`.
- `d` becomes `checkNotNullExpressionValue`.
- `Key` becomes `TextKey`, matching the other files.

I will update the check's message string to name `TextKey.loginFirst`, so a failure reads correctly. I am swapping the null-check calls one for one rather than dropping them. That keeps the failure behaviour on unexpected nulls the same as in the neighbouring classes. The fragment stack's search tool page is probably exposed now as `filterFragment`. I still need to confirm that field exists and points to the same page, and that no other caller still uses `searchToolFragment`.

The unused `int i = SearchFragment.INITIAL_PAGE` locals and the early returns stay as they are. The "missing" comparison, the "regInfo" key and the register navigation are also untouched.

A test should cover four things:
- Clearing only empties the input.
- A user whose mobile is "missing" lands on registration, with the `loginFirst` text in `msgBundle`.
- A logged-in user takes the other path.
- The tool button pushes the filter page.